Converting milligrams to ounces in the weight converter gives a slightly wrong result. The reverse direction, ounces to milligrams, uses the precise factor, so a round trip does not return the starting value. Milligram-to-ounce results should be exact and match the reverse conversion.

In WeightConverter, the ounce-to-milligram branch multiplies by 28349.52313. The milligram-to-ounce branch divides by the integer 28349, which truncates the factor. The value being divided is probably a double, so integer division is not the issue. The issue is that the divisor drops the 0.52313 fraction. That makes every mg→oz result too large by roughly 0.0018%, and converting oz→mg→oz does not land back on the input.

The fix is to divide by the same 28349.52313 that the reverse branch multiplies by. A shared constant would tidy this, but one-to-one symmetry with the existing literal is enough for this fix. The rest of the matching logic using StringMatcher stays as it is. A test should convert a known mass, for example 28349.52313 mg, and expect exactly 1 oz within a tight tolerance. A second test should check that an oz→mg→oz round trip returns the original value.